Our Robolectric screen tests each carry their own small copy of a "read the text of this view" helper. They also reach into a helper class under the vip package for clicking, signing in, resetting the fake server and posting requests, while the shared TestServer already handles some of this. The result is duplicated code and two places to look for test plumbing. Tests in every package should use one shared set of helpers.

Right now MineCoinRechargeSuccessActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. For the back and left-arrow clicks it calls MeTests.click. VipActivityTest, SettingActivityTest and ClassDetailActivityTest repeat the same text helper, or a title variant that only reads R.id.toolbar_title. They call MeTests for freshServer, signIn, post and mine. They also already use TestServer.waitFor. So a test in discover.view.old depends on a class under vip only to click a view. The duplication is the whole problem. Each file copies a one-line cast, and all but this one mix two helper classes.

I'm consolidating onto TestServer. It will provide text, click, fresh, signIn, post and mine, and every test calls those. The alternative is to keep growing MeTests and import it everywhere. But MeTests sits in the vip package and is named for a feature, while TestServer is already the project-wide test entry point. The title helper goes away, since text(activity, R.id.toolbar_title) covers it. In VipActivityTest I also drop the @After reset that called freshServer again. ClassDetailActivityTest's tearDown keeps resetting PayStandIn.answer to CANCELLED but no longer resets the server. Each @Before now calls TestServer.fresh(), which should be enough, though I still need to check that the other tests don't rely on a server reset after they finish.

In this file the behaviour must not change. A "25" launch still shows 购买成功 and the coin string, and back finishes the activity. A "0" launch still shows 购买失败 and 请稍后重试, and ct_left finishes it. The existing assertions pin that down. Other users of MeTests in files not covered here still need a look before MeTests can go.